The screen that lists assignable lights builds its group operations from a mix of unrelated backing objects. Assigning lights uses one manager class, moving lights uses a different client or data source at each call site, and unassigning uses yet another factory. Other group screens in the app are being moved to one shared group component, and this screen should follow. Every assign, move and unassign path here should go through that same component, still honouring the current communication mode, so behaviour stays consistent across screens and there is one place to maintain.

Right now `ViewAllAssignableLightsFragment` wires its repositories by hand at each call site, and the wiring is inconsistent. Assign-to-group calls build `AssignLightsToGroupRepository(LightGroupManager(...))`. The move-light calls each pass something different into `MoveLightRepository`: `LightCommunicationClient`, `attachToWindow(...)`, `CommunicationClient` and `LightRemoteDataSource`. The unassign path uses `UnAssignLightFromGroupRepository(attachToWindow())`. So operations that all act on groups depend on different collaborators, and it is unclear whether they share state or transport handling. That is the root of the need. No single call is broken on its own, but the screen is hard to reason about and drifts from the other group screens.

The sibling screens are being moved onto one `o.GroupManager` for create, fetch details, delete, assign and unassign. For this fragment I will use that same type everywhere. The assign repositories, all four move-light repositories and the unassign repository each get a `GroupManager`. I am not adding a dedicated wrapper per operation. The code already points toward one shared group entry point, since the other screens converge on it. Keeping a separate client type per repository would keep the inconsistency this work is meant to remove.

Each call site has to keep passing the same communication mode it uses today. Most assign and move paths call `getCommunicationModeConsideringHyBride()`. Two of them read the `communicationModeConsideringHyBride` value instead, and I will keep whichever form each site already uses rather than unify them, because they may differ in timing. The unassign path currently calls its factory with no arguments, so it becomes `GroupManager()` with no mode. That assumes the no-argument form of `GroupManager` exists and behaves sensibly for unassign, which I still need to confirm in its declaration.

Three sites use named arguments, `repository =` on the use case and `networkProtocol =` on `MoveLightRepository`. I will switch these to positional arguments. The parameter names on the repositories may not fit a `GroupManager` argument, and positional calls also match the rest of the fragment.

The import list changes as well. I add `o.GroupManager` and drop `o.LightGroupManager`, since nothing in this file needs it afterwards. The `o.attachToWindow` import stays for now; I still need to check whether anything else in the file uses it before I remove it. The surrounding behaviour should not change. That covers the progress views, the analytics log calls, the retry flags passed to `assignLightToGroup`, and observers bound to the fragment's lifecycle so updates stop when the view is destroyed. Outside this file, `AssignLightsToGroupRepository`, `MoveLightRepository` and `UnAssignLightFromGroupRepository` must accept a `GroupManager`. That probably means their constructor parameter types need to move to a shared interface the manager implements, and that still needs checking.

A test should pin down that every assign, move and unassign path in this fragment hands its repository a group manager built with the same communication mode as before. That includes the hybrid-aware mode at every site that uses it, and the no-mode construction for unassign. It should also cover the two result paths that exist today: a null job from assign is still treated as unsuccessful, and a partial-success assign still reports `isPartialSuccess`. For move lights, I would check that success and failure responses still reach the existing handlers unchanged.